The page factories build their per-page sessions and injectors from a handful of generic names: a component holder, a switching injector, an effect handler adapter, an artist list component and a pronouns editor. These names are probably shared with other, unrelated classes elsewhere in the project, so a reader cannot tell from the name which class a factory is actually building. The provider casts must also agree with what the factories build. Each of these helper types should be referred to everywhere by a distinct, unambiguous name, with page creation behaving exactly as it does today.

Today PageFactory3 builds a ComponentHolder6 for the collection artist page and a PronounsEditor for the composed page. It wraps the episode effect handler in an EffectHandlerAdapter with the argument 17. It builds a SwitchingInjector for the show and chat pages and an ArtistListComponent for the session page. Several of these objects are then used as the owner from which scoped and element providers are read, for example session.navigatorProvider, session.stateProvider and injector.presenterProvider. The names are generic and numbered in a way that carries no meaning. I suspect several distinct classes share them, which makes it hard to know which one a given factory means. I want each of these helper types to have one name used consistently.

A rename touches more than this file. ProviderFactory7 casts its owner to SwitchingInjector in one branch and to ComponentHolder6 and SwitchingInjector in others. Those casts must name exactly the type the factories construct, or a provider would fail at runtime when it casts its owner. PageFactory, PageFactory2, SwitchingProvider5, ProvidersComponent and MappingLambda also construct or hold the same types. So I will rename ComponentHolder6 to ComponentHolder28, PronounsEditor to PronounsEditor2, EffectHandlerAdapter to EffectHandlerAdapter5, SwitchingInjector to SwitchingInjector3 and ArtistListComponent to ArtistListComponent3, and update every reference in the same step. The neighbouring factories also get CourseOnboardingScreen3, FeedHelper5 and ShareEffectHandler3. I considered aliasing through imports or adding wrapper subclasses, but both leave two names for one thing and keep the ambiguity, so a straight rename is cleaner.

Edge cases are mostly about casts and constructor shapes. SwitchingInjector is built with three arguments on the show and chat pages and in PageFactory2. In PageFactory's local music branch it is built with two. The renamed class has to keep both constructors. ArtistListComponent likewise appears with two arguments here and three in ProvidersComponent. In ProviderFactory7 the cast in case 9 and case 12 happens before the inner switch. That means every inner case there, including ones that never read the owner, depends on the owner having the renamed type. Only the casts change, not where they sit. The comments there still mention the old names, and the local variable holder6 keeps its name, so those comments need a look afterwards. EffectHandlerAdapter keeps its integer selector arguments (17 here, 4 in SwitchingProvider5). Those must carry over unchanged.

The remaining project files that reference these types, beyond the ones I know about, still need a search. That covers the class declarations themselves, any Dagger-style binding code and any other ProviderFactory branches that cast owners. Missing one would either fail to compile or, in a reflective or unchecked path, probably fail with a ClassCastException only when that page opens.

A test should create each affected page through PageFactory3. That means the collection artist, composed, episode, show, session and chat pages, with real or fake components. It should confirm that the page is returned and that the providers read from the session or injector resolve without cast failures. In particular, it should cover the ProviderFactory7 branches that cast to SwitchingInjector3 and ComponentHolder28, and check that the effect handler adapter with selector 17 still dispatches to the same handler as before.